The category-refresh handler in MessageActivity and MessageOrgActivity has an unclear, inconsistent name, `mHandle`. It should follow the usual naming, `mHandler`, in both activities. Readers then recognize it as a Handler, and the two similar screens stay consistent. Behavior must stay the same.

Both activities declare a public Handler field named `mHandle`. Its handleMessage only calls notifyDataSetChanged on the category adapter. In MessageOrgActivity that adapter is notified on every message regardless of what. Each activity uses the field in two places. The first is the category click path, after clickScroll. The second is onActivityResult, when the chosen category_index comes back. Both places call sendEmptyMessageDelayed(0, 50), so the strip redraws its selected background once the scroll has happened. The name reads like a verb or a truncated word rather than a Handler, and that is the only reason to change it. I rename the declaration and every reference in both activities together, keeping the delay and message value as they are.

The field is public, so other classes may reference it. I still need to search the project for any outside use of `mHandle` and update it, or compilation breaks. Nothing about timing changes, so a test only needs to confirm that selecting a category, by click or through the activity result, still refreshes the highlighted item.